When connecting fails on the main screen, the status shows "Retry" but the connection button stays unclickable, so the user can't try again. Separately, the screen stays registered with the SDK's state listeners after it stops, so the SDK keeps a stopped screen around.

Both failure paths hide connectionProgress and set connectionStatus to the retry text. The first is the callback inside the connect flow, where HydraSdk.d() follows. The second is the b(HydraException) handler. Neither path gives clickability back to connectionButton, so the "Retry" the user sees does nothing. Presumably the button is made unclickable when a connection starts, though I should confirm where that happens. The fix is to make connectionButton clickable again on both paths, right where the retry status is set. Doing it there rather than on every status change keeps the success path unchanged.

For the listener leak, onStart registers the activity through HydraSdk.b(this), and nothing undoes that. I'll add onStop and remove this from HydraSdk.b_3. That name is unclear, but the test treats it as the listener collection. onStart and onStop pair symmetrically across restarts.

Tests should check three things. The button is clickable after a failed list fetch. It is clickable after a failed session start, for example connectToCountry("fr"). And after pause().stop(), b_3 no longer contains the activity.